While rebuilding indexes, the loop over each index library opens an IndexSearcher on the library's directory and never closes it. Over many libraries or repeated runs this leaks file handles and readers. Every searcher that is opened should be closed once its library has been processed, even when an error occurs partway through.

For each library, the loop builds an IndexSearcher from wapper.getFSIndex().getDirectory(), opened read-only, and then reads documents through it. It logs maxDoc, collects ids into idSet and documents into documentSet, writes through the FSIndex writer, calls closeWriter and logs the elapsed time. Nothing ever calls close on the searcher, so each pass leaves an open reader on the directory. If anything throws between opening and the end of the block, the reader leaks as well.

I'll wrap everything after the null check in a try block, ending after the final "add end" log, and close the searcher in a finally block. That covers both normal completion and exceptions. The existing null check and continue stay before the try, so close is never called on null. I'm not indenting the inner body, to keep the change small. It still needs a look whether the writer should also close in a finally. A test should check that the searcher is closed after both a normal pass and a failing one.